If the share server is torn down while it is still waiting for the hotspot IP, the server thread can go on to open a server socket anyway. That socket is never closed and the thread keeps running after shutdown. Stopping during that wait should end the server cleanly, leaving no socket behind.

Right now run() spins calling Utils.getHotSpotIp() until it returns an address or isClosed becomes true. It then goes straight on to create mServerSocket. If tearDown sets isClosed while the loop is spinning, there is no socket for it to close yet. The thread leaves the loop and builds a fresh socket that nothing will ever close. On top of that, isClosed is a plain boolean written from another thread. The spinning thread may never see the update at all, so I need it to be volatile.

Checking isClosed again right after the loop and returning early is the smallest fix. It avoids adding locking around socket creation. A small window is still open: a tearDown that arrives after the check but before mServerSocket is assigned is not covered here. Whether tearDown handles a null socket still needs a look. A test should call tearDown while getHotSpotIp keeps returning null, then assert that run() returns and no socket gets created.